The job tests' reset between tests and the wait after a step only wait for the app's network transactions and the AsyncTask pool. Other background work can still reach the main thread after the wait returns. This includes the picture loaders (the app's own and Universal Image Loader's), tasks handed from one pool to another, and the Timer-driven countdown of the verification code, the turning banners and the location report. A later test can then see callbacks or dialogs left by an earlier one. We want the wait to cover all of the app's background work, and each test to start with no leftover timers, as a new process would.

Today waitForTheAppsRequests loops on a Marker transaction. It begins a do-nothing Transaction through HttpDataEngine and waits until it has run and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued task. Then it idles the main looper, and it repeats until no new transaction id and no new AsyncTask was begun since the marker. That covers exactly two sources: the transaction worker and the AsyncTask pool. Any other ThreadPoolExecutor, such as the picture loaders, is invisible to it. So are the app's plain threads and java.util.Timer threads. Work from those can land on the main looper after forgetEarlierScreens has cleared the statics, or after a test has checked for a dialog.

Instead of listing every executor the app and its libraries create, I want a general test for "nothing can still post". I look at Thread.getAllStackTraces(). A thread is a pool worker if ThreadPoolExecutor.runWorker is on its stack. It is idle if getTask is also on its stack, which means it is waiting for work. Every other thread counts as busy only if it runs com.eltetec. code and is RUNNABLE or BLOCKED. Sleeping app threads, like a playback progress loop or the banner's counter, post nothing while asleep, so I leave them out, and the current thread is skipped. The main looper must also be idle. I require this quiet state twice in a row inside waitFor, because a task passed from one pool to another can be between queues for a moment. This replaces the marker entirely, so the Transaction and AsyncTask imports go.

Timers are the other half. A Timer thread waiting for its next run looks idle, yet it will fire again and post. The screens that own these timers are never destroyed under Robolectric, so Timer.cancel is never called. In stopTheAppsTimers I do what cancel does, by reflection on each java.util.TimerThread named "Timer-…". Inside a lock on its queue, I set newTasksMayBeScheduled to false, clear the queue, and notify. The method reports whether any timer was still live. If one was, a task may have posted just before, so forgetEarlierScreens loops between waiting for work and stopping timers until a pass stops nothing. Already-cancelled timers report false, so the loop ends.

There are edge cases to weigh. The stack check relies on method names of ThreadPoolExecutor, so a JDK that renamed getTask would make every worker look busy. That case times out in waitFor rather than passing silently. Threads that are neither pool workers nor app code, such as library or Robolectric internals, are ignored. That is probably right, but it means a third-party thread that posts directly would slip through. Timer threads that a screen keeps and cancels itself are already dead or not scheduling, so stopping them is harmless. The timer stop is only in forgetEarlierScreens, not in the plain wait, because a test in the middle of a flow may rely on a countdown still running.

Callers must follow the rename. CareJobTest waits after showing the care tab before asserting no dialog, and it switches to waitForTheAppsWork. Other callers of waitForTheAppsRequests in the test sources still need a look.

A test should pin down three things. After forgetEarlierScreens, a verification-code countdown or banner from a previous test no longer ticks. After waitForTheAppsWork, a picture load begun by a screen has been delivered. Finally, the CareJobTest check sees no dialog only because nothing is pending, not because it looked too early.